The date and time helpers in CommonFunction have numbered names like dateConversion1, dateConversion2, convertTime1 and convertTime2. Their names say nothing about what each one does, so callers in the event screens are hard to read and easy to mix up. Each helper should have a name that says what it returns.

In CommonFunction, dateConversion1 turns a yyyy-MM-dd string into dd-MM-yyyy. dateConversion2 splits a date into an int array that callers feed straight into Calendar.YEAR, MONTH and DAY_OF_MONTH. convertTime1 parses a 12-hour "hh:mm aa" string into a Date, and convertTime2 formats "HH:mm:ss" as "hh:mm aa". I am renaming them to dateConversionToDayMonthYear, dateConversionToParts, parse12HourTime and to12HourTime. I am only renaming them, not changing their bodies, so parsing, the month value handed to Calendar and the repeated per-field calls all behave as before. Merging them into one general formatter would mean touching each caller's logic, which a rename avoids.

Every caller has to be updated together. That includes the calendar marker loop in EventCalenderActivity, and the edit-event prefill and time check in NewEventActivity. Other callers may exist, so I will search the project for the old names. A compile is the main check, and existing behaviour tests on these helpers should pass unchanged.